The trades list can open a trade's details screen, but that screen has no way to get the trade. It should ask the server for one trade and show its fields (side, quantity, price, time, exchange, commission, net amount) and the status of the order it filled. The trades list also quietly drops the data field whose tag equals the field base tag, so that field never shows up.

Today onReply in TradesDataModel does two jobs. It walks the reply's tag values and starts a new field map at each exec id. It keeps only tags strictly greater than FIELD_BASE_TAG and below FIELD_BASE_TAG + 100, keyed by their offset from the base, and makes a Trade from each group. It then stores the list, the regulatory-fees flag and the loaded state, and notifies the listener. The new "TD" details request in AppController gets a reply of the same shape, a group that starts at the exec id. I would rather share this loop than write a second copy in the controller. The grouping needs no instance state, so I'll pull it out as a public static method that returns the list. onReply keeps the storing and the notify.

While in that loop: the strict greater-than drops offset 0, which is probably a real field id. Changing it to greater-or-equal fixes that for both callers. Tags that come before the first exec id are still ignored. An empty reply gives an empty list, and the controller reports that as "No trade". A test should parse a reply that carries an offset-0 field, and a screen test should show quantity, price and net amount for a filled order.